The main screen's view models need to be injectable through Hilt like the other screens, but today they are not registered as Hilt view models. Separately, when the server replies with status true but no results, loading modules or widgets crashes instead of showing an error. Such responses should be treated as failures so the screen stays usable and shows the error state.

MainViewModel, and every other view model in the presentation layer, has an @Inject constructor but no @HiltViewModel annotation. Hilt's view model factory therefore probably cannot provide them by default. I'll add the annotation and its import to each one: Main, Login, Splash, Events, Fleets, Objects, Alerts, Commands, ChangePassword, Profile, ObjectCrud and Recovery. I should still check that the hosting activities and fragments carry @AndroidEntryPoint.

In MainViewModel, both the modules and the widgets collectors go to Success when body().status is true and then force-unwrap results with !!. An old comment already notes the trap: a null results throws inside collect. The catch operator sits upstream, so it never sees that exception. I could wrap collect in try/catch, but guarding the condition is simpler. I'll require results != null next to status == true, so a true status with null results drops into the existing Failure branch. Once the guard is in place, the !! only runs when results is non-null. A short comment can note that this case is published as a failure.

Tests should cover status true with null results for both modules and widgets, and expect Failure rather than a crash. A normal success case should still emit SuccessModules or SuccessWidgets.